The database test class covers inserting, replacing, listing, searching and recalling, but several DAO paths have no tests at all. Nothing checks that channels can be removed for one playlist without touching another, that a playlist can be updated and deleted by id, that the recently watched lookup returns nothing on an empty table, or that channels, playlists, EPG programs and the continue-watching index remain after the database is closed and opened again. The existing test also ends with an unrelated playlist id assertion. I want these behaviours pinned down so that schema or query changes cannot silently break per-playlist cleanup or persistence.

Today storesReplacesListsSearchesAndRecalls keeps the id returned by insertPlaylist in a variable only so it can assert at the end that findById(a) returns the same id. That check has nothing to do with the rest of the test, which is about channels, search, recall and EPG queries. I want to move playlist id handling into a focused test. Then the first test inserts "A" without keeping the result and finishes with the EPG query assertion.

The new test, deletesPerPlaylistAndKeepsDataAcrossReopen, first asserts that getRecentlyWatchedChannel is null on a fresh table. It upserts one channel per playlist, calls deleteChannelsForPlaylist for the "a" playlist URL, and uses the existing search helper to confirm that only VTV2 still matches "VTV*". For playlists it inserts A, sets epgUrl through update on a copy from findById, inserts B, deletes A and asserts that getPlaylistById returns null. It also inserts one EPG program. Then it closes and reopens the database. This only proves persistence if open() points at a file-backed database, not an in-memory one, and if db is a reassignable property. I think the existing setup already uses a file-backed database, but I need to check. After reopening I check that allChannels holds only the "b" channel, that the active playlists list holds only B, that queryPrograms("vtv1", 100) still returns the program, and that sqlite_master has exactly one row named idx_continue_time.

One edge case: queryPrograms is called at time 100, which equals the program's end. The earlier test shows a program with end 100 that is not returned at 150, but whether a boundary value of 100 counts as on air depends on the query's comparison. If the query uses a strict less-than against end, the assertion will fail, so I need to confirm it. I also need to confirm that assertNull is imported and that the index name matches the one the schema actually creates. Using cursor.count from inside use keeps the cursor closed.